The ship sheet's footer ship strip does not appear on the first visit, even when the player has several ships. Also, after a ship leaves the fleet (for example it is sold), the sheet can keep showing that ship. The sheet should offer the fleet's ships right away and stop showing ships that are no longer in the fleet.

StatusShipHandler keeps the selected ship (flagship) and otherShip in its companion object, so the selection survives when the handler is recreated. Init sets playerFleet and picks group 0 only if flagship is null. That causes two problems. First, if a selected ship has since been sold, it stays selected because nothing checks that it is still in playerFleet. Second, the footer strip shows only beside an other ship, so on a first visit with no otherShip the strip never appears. I plan to clear flagship and otherShip in init, each when it is not a member of playerFleet.groups. The check uses identity, matching how the groups are held. Doing it there lets the existing null-check choose group 0. In updateFromCampaign I also pick the first ship that is not the flagship when otherShip is null and the fleet has more than one ship.

A test in StatusJobsTest should build a three-ship fleet and check that the third ship can be chosen from the strip. It should then remove that ship, go back, reopen the sheet, and expect crew info for the first ship.